On the partner reschedule screen, four of the view model's events (finish, show-time-picker, countdown-finished and timeout) are observed through wrappers. Each wrapper builds a fresh handler object every time an event arrives and then invokes it. The loading, message and selected-index events get their handler instance directly. This mix is inconsistent and harder to read, and it allocates a throwaway handler per emission. Every event on this screen should be observed with one handler instance created when it is registered, in the same form. What each event does must not change.

In onCreate, inside with(viewModel), seven LiveData streams get observers before the chat-id extra is checked. Three of them, loadingEvents, messageEvents and selectedIndex, are handed a handler object such as LoadingVisibilityCallback(this) directly. The other four are handed an Observer lambda that builds the handler and invokes it on each emission, for example Observer { FinishActivityCallback(...)(it) }. Those four handlers are probably objects of function type. The Observer overload of observe probably does not take them directly, and that is likely why they were wrapped.

I want to pass the four handlers the same way as the other three. To do that, I am adding a small private generic extension on LiveData<T>. It takes a LifecycleOwner and a (T) -> Unit and forwards to the real observe by wrapping the function in Observer. Two of the sibling screens, the review and refusal-message screens, get the same helper. I am keeping it private to this activity rather than putting it somewhere shared. That limits any effect on how observe calls resolve to this screen. Where the member overload already applies, it still wins, and behaviour does not change. The imports for LiveData and LifecycleOwner come with the helper. Observer is already imported here.

One real behavioural difference needs a check. Each handler is now built once at registration and reused, instead of once per emission. If any of these classes holds per-call state, that would matter. They probably only hold the activity, but I need to confirm that in their implementations. Registration still happens before the extras check, as the comment requires, so the finish path still runs with observers attached.

A test should cover three things. Each of the seven events must reach its intended handler: finish closes the activity, showTimePickerEvent navigates to the chat, countdownFinishedEvent navigates onward, and timeoutEvent shows the cancelled dialog. Launching without the chat id must still finish the activity. Repeated emissions must keep working with the single handler instance.